The static flag on ChargePanel that records whether the current order has been paid is named `loaded`. That name misleads anyone reading the charge flow, since it sounds like a UI-loading state. It should be renamed so the payment-outcome checks read clearly, with no change in behaviour.

Today ChargeActivity clears `ChargePanel.loaded` in onCreate. In finish() it reports a "未完成支付" failure to the listener when the flag is still unset. The payment pages set the flag on success and clear it on failure: TTBFragment, DzqFragment, and WechatH5WebPayActivity, which ORs together order-id matches from the records it fetches. So the flag really means "this order was paid". The javadoc on finish() already has to explain that "loaded unset" means "without a paid order".

I'm renaming the field itself to `paid` rather than adding a comment or a wrapper, because a comment doesn't fix the call sites that read it. Every reference has to move with it: the declaration in ChargePanel and any other users I haven't checked yet. A missed one would fail to compile rather than misbehave. The logic stays identical: reset in onCreate, the `|=` accumulation, and the failure report in finish(). A test should pin down that finishing without a successful payment still reports code -1, and that a success suppresses it.